The sample buffer in the ISO fragment builder holds on to sample buffers after they have been flushed or after a discarded first GOP. This is because old array slots past the live count are never cleared. As a result, getTotalSampleSize overcounts by including stale buffers, and memory stays referenced longer than needed. Only live samples should be counted and retained.

The sample holder keeps its buffers in a samples array together with a count of live entries. The flush path shifts the remaining entries down with System.arraycopy and then lowers count by n. It never nulls out the tail slots, so those slots still point at the old buffers. When discardGopIfPossible applies and the display timestamp is below includeNoDisplayFramesThreshold, count is simply reset to 0, and every earlier slot keeps its reference. getTotalSampleSize streams the whole array and only filters out nulls, so those stale entries are summed along with the live ones. That gives a wrong total, and the buffers cannot be garbage collected.

I'll fix both sides. First, getTotalSampleSize streams only the range from 0 to count. Second, both places that shrink count clear the slots they give up: the range from the new count to the old count after a flush, and 0 to count before the GOP reset. Bounding the stream alone would fix the sum but still pin the memory. I keep the nonNull filter as a cheap guard. A test should flush some samples, or trigger the GOP discard, and then check that getTotalSampleSize equals the sum over only the remaining samples.